In the browse screen, a failed data load leaves the loading indicator spinning and the page stuck, because the error is silently ignored. The loading UI should close and the page should finish. Separately, a rendered (ripple) video is shown with the wrap overlay on when it should be shown without it.

The subscription in BrowsePresenter has an error Consumer whose accept body is empty. Any Throwable from the stream is swallowed, so the loading state never ends and the user is left on a screen with nothing to show. The view already offers dismissLoading and finishPage, so the error path should call both: clear the spinner, then close the page. I'm not adding retry or an error message; ending the page is the simplest way to leave the UI consistent. Still to confirm: that the completion Action doesn't also call finishPage in a way that clashes, and that finishing is acceptable for every source of error.

In the rendered-video branch, the comment says only the ripple video should be shown. Yet setShowWrapBean(true) is set on both browseFragment's current material and on intentAlbumData at currentPos. Both should become false, and they must stay matched, since other code reads from either. A test should check that an error hides the loading UI and finishes the page, and that a rendered video has setShowWrapBean false in both places.